The photobook cover-and-paper selection list does not check how its rows are laid out. A row's name should sit above its page range and price, and its check should sit below its picture. The flow test should catch any row layout that breaks this arrangement.

The photobook flow test opens the option, starts SelectionFromListActivity, waits until another row exists in photobook_config_recycler, and clicks it. It then handles the case where the row changes more than its own choice and checks that the checkbox ends up checked. Nothing in the test looks at where the row's parts are placed, so a layout edit could stack or swap them and the test would still pass.

Before the click, while the row is laid out and still untouched, I add one assertion on view bounds. The bottom of cover_and_paper_selection_text must be at or above the top of cover_and_paper_selection_price. The top of cover_and_paper_selection_checkbox must be at or below the bottom of cover_and_paper_selection_image_box. Both comparisons use inclusive bounds, so views that touch still pass. Comparing getTop and getBottom works across parent containers only if these views share one coordinate frame, and that still needs a look in the row layout. Only the test changes.